The tag chip model used by the wayfinding search results is called TagItem2. The "2" suffix suggests a leftover duplicate and makes the code confusing to read. It should be renamed to the plain name TagItem, with every place that builds tag chips updated to match. Search behaviour must stay the same, including which chips show as selected.

The presenter builds tag chips in three places. For featured tags, every entry of response.data.tags becomes a chip with the default unselected state. For a tag search on the first page, a chip is selected when tags contains its key. For the amenity path, a single chip is built from amenity.key and amenity.name, already marked selected. All three construct TagItem2 and wrap the chips in a TagGroupItem, whose tags field is typed as List<TagItem2> in the results model file. The only problem is the name. The class is a plain data class with key, value and a defaulted selected flag, and nothing about it calls for a numbered suffix.

I'm renaming the class itself rather than adding a typealias. A typealias would keep both names alive, and the confusion would stay. So the model file renames the data class and changes TagGroupItem's field type, and the presenter's three construction sites and two local list declarations follow. Before renaming, I need to check that no other TagItem class already exists in this package or is imported in files that now resolve the name. Adapters or view holders that bind TagGroupItem probably reference TagItem2 too and will need the same update. The compiler will catch any I miss. Tests only need to confirm the chip keys, values and selected flags come out as before, especially the selection by tags.contains on page 1.